GlyphId, the codec for code page 0xDEB2, still builds on the older FontSet base and exposes getEncoder/getDecoder. Its encoder comes from CodecOptions, not a byte-char encoder. It should follow the same conventions as the other single-byte codecs, so it can be used and maintained like its siblings, with byte 74 for both directions.

Right now GlyphId extends FontSet, passes 0xDEB2 to the superclass constructor, and overrides getEncoder and getDecoder. The decoder is a ByteCharDecoder built with byte 74, but the encoder comes from CodecOptions with byte 74. That is a mismatched type for an encoder. ObjectsUtil makes the same CodecOptions-to-ByteCharEncoder swap, so I'll treat that as the pattern to follow. Siblings such as ObjectsUtil already extend AbstractCharset and override newEncoder and newDecoder. The codec base classes also now speak in newDecoder/newEncoder and getChars/getBytes, with a fresh instance for every conversion.

So I'm switching the base class to AbstractCharset and renaming the two overrides to newEncoder and newDecoder. The encoder becomes a ByteCharEncoder with byte 74, and the decoder stays as it is. Keeping FontSet with forwarding methods would leave two conventions alive, so I'm not doing that. Any callers of the old getEncoder/getDecoder on this class probably still need a look. A test should check that both new methods return fresh objects constructed with byte 74, and that the code page is 0xDEB2.